The Creator Space community list always shows the "Mehr laden" button, even after the last page has loaded and no more entries exist. Tapping it then does nothing useful. The button should disappear once the last page says nothing more is left.

Today communityMore renders the "Mehr laden" action button whenever this content kind is built. The only condition it checks is loadingMore, which switches the label to "Lädt …". Nothing tracks whether the source has further entries, so once the final page is appended the button stays. I want a hasMore state holding whether the last page reported more entries. communityMore returns Unit.INSTANCE early when it is false, so no button is drawn. That is simpler than greying the button out, and a disabled "Mehr laden" with nothing behind it would only confuse. I still need to check where hasMore is declared and set. Probably it starts true and is updated after each page load from the result's more-entries signal.

The SpaceHeaderTest case theCommunityLoadsItsNextPage covers it: mo's 21 group entries fill one page of 20, and after tapping "Mehr laden", "Eintrag 1" and "Eintrag 21" both show. The test should then wait until "Mehr laden" is gone, since that was the last page.